Cards loaded from the local database come back without their bank's Persian name, so any screen or widget that shows the bank name for a stored card has nothing to display. Each card read from storage should carry its bank's Persian name, just as it already carries the bank's logo.

Right now the row mapper in AppDbHelper builds a card from the columns it reads, including the number, expiry, iban and owns_the_card flag. Afterwards it fills in only `logo`, using `DebitCard.getLogoRes(cardNumber)`. The bank name is not a column in the cards table, so `persianName` stays empty for every card read back. Like the logo, it comes from the bank that the card number belongs to, so the clean fix is to derive it in the same `apply` block. I look up `DebitCard.findByCardNumber(cardNumber)` and take its `persianName`. I don't want to add a column and migrate the schema, because then a value that can always be derived would be stored twice.

If the card number matches no known bank, the lookup returns null. Through the safe call, `persianName` then stays null rather than throwing, so unknown cards load as before. I also update the class comment to say the bank name, like the logo, comes from the bank. In the cards tests, the unused `payments` accessor can go. A test should save a card with a known bank prefix, read it back through the data manager, and check that `persianName` matches that bank. A second test should check that a card number from an unknown bank still loads, with a null name.